The tour details screen keeps five separate cover-layout references: the tour info, accommodation, included-in-tour, arrival journey and leaving journey overlays. Any logic that shows, hides or styles these overlays together has to touch each field one by one, which is repetitive and easy to get out of step when one overlay is missed. We want these five overlays grouped so they can be handled as a set, while the tour plan cover layout stays separate. Binding and unbinding must keep working the same way, so opening and leaving the screen still behaves correctly.

Right now the view binding for TourDetails looks up each of the five RelativeLayout overlays, rlTourInfoCoverLayout, rlAccommodationCoverLayout, rlIncludeInTourCoverLayout, rlArrivalJourneyCoverLayout and rlLeavingJourneyCoverLayout, with Utils.findRequiredViewAsType, and stores each in its own field on the target. unbind then nulls each one in turn. rlTourPlanCoverLayout sits beside them, but it is a ConstraintLayout, so it cannot go in the same typed group.

The need comes from how the activity probably uses these overlays. They look like they are toggled together, so handling them one field at a time repeats the same call for each. A single list field lets the activity loop over the overlays or apply one action to all of them. Butter Knife supports this with a list binding over several ids. The binding code then builds the list with Utils.listFilteringNull, wrapping a required lookup for each id, and unbinding shrinks to nulling one field.

I am keeping the tour plan cover out of the list because it has a different type. Forcing it into a common supertype would make the list less useful and would need casts elsewhere. The order of entries in rlCoverLayout follows the id order in the annotation: include-in-tour, arrival journey, leaving journey, accommodation, then tour info. Any code that relies on a position in the list needs to match that order, so indexing by position is best avoided. Each lookup is still required, so a missing view fails loudly just as it did before. listFilteringNull only drops nulls that a required lookup would never return anyway.

The binding class follows the annotations, so the real edit is in TourDetails itself. There the five @BindView fields become one @BindViews list field named rlCoverLayout, typed as a list of RelativeLayout and covering the same five ids. Every place that used the old individual fields needs rewriting, either to iterate over the list or to use Butter Knife's apply. I still need to check every usage in the activity, because any remaining reference to a removed field will break the build.

For testing, I would check that after the screen opens, rlCoverLayout holds exactly five non-null RelativeLayouts matching those ids. I would also check that a visibility change applied through the list reaches all five overlays and leaves rlTourPlanCoverLayout alone. Finally, after unbind the field should be null, and unbinding a second time should still throw the "Bindings already cleared." error.